The combat-effect handler hands its delayed mercenary-panel update to the UI thread through AppState.text.post, and it gates hit scheduling on AppState.map.objects.isLoaded(). Other handlers now use the activity and the map itself for these. This handler should follow the same conventions, so that effects keep showing and hits keep being scheduled as before.

At present, once objectSrc is resolved, the handler copies it into finalObjectSrc and posts a Runnable through AppState.text.post so the panel update runs on the UI thread. Later it schedules per-hit effects only when effectPerHit > 0, objectDest is non-null and AppState.map.objects.isLoaded() is true. Elsewhere, LoginView, LoadingTask and the new map-entered handler all go through activity.runOnUiThread. The map-entered handler also tracks a loaded flag on the map itself, setting it false on entry and true once loading completes. Because of that, the map, not its object collection, is the right thing to ask. I plan to switch the post to AppState.activity.runOnUiThread and the check to AppState.map.isLoaded(). Whether AppState.map exposes isLoaded() over that flag still needs a look.

The final copy of objectSrc must stay, because the Runnable still captures it. Zero or negative numHits must still schedule nothing. A test should check that no hits are scheduled before the map's loaded flag is set and that they are scheduled after it. It should also check that the panel update runs on the UI thread.